Opening the arcade drops the user straight into the challenge. There is no landing screen that shows the top players or lets the user choose to Play. The arcade should open on a landing with the leaderboard and a Play action that starts the challenge. Users need to see rankings first, and guests or users out of free games need to be routed properly.

Right now addArcadeRootSection builds the nested "arcade_root" graph with start destination "arcade_main", and that destination renders ArcadeChallengeScreen directly. Its doc comment says this plainly: no landing is declared. So the landing view model's state, the top players and the Play gating, is never drawn. I'll keep "arcade_main" as the start destination, since the app graph and any deep links probably target it. It will now host ArcadeLandingScreen. The challenge moves to its own route, ARCADE_CHALLENGE_ROUTE, in the same nested graph. That way the landing can navigate to it, and closing the challenge pops back to the landing.

Elsewhere, the landing needs its own top bar color, so AppTopBar paints primary itself and the challenge body switches to background. The tests should pin three things. The activity opens on the leaderboard. Play reaches the first question, and closing the challenge shows the landing refreshed with the new run. A user without Pro who has used up the free games is sent to PaymentCallOutActivity and never sees the challenge.